Three Robolectric test classes (ContestListTest, MenuTest and DetailsTest) each repeat the same boilerplate to cut the device's network: they fetch the ConnectivityManager and clear its active network info. Simulating "no connection" should be a single shared test helper, so offline tests read clearly and stay consistent.

Right now each offline scenario casts getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment.getApplication() to a ConnectivityManager, then calls shadowOf(cm).setActiveNetworkInfo(null). This happens in ContestListTest.offlineNothingLoads, in DetailsTest.offlineRowTapShowsTheNoConnectionDialog and partway through a MenuTest case. Each of those files imports Context and ConnectivityManager only for this. The Device test helper already collects shared steps such as startMain, next, contestList and row, so a static goOffline() fits there better than a base class or a JUnit rule. A rule would force offline for the whole test, but MenuTest goes offline only halfway through, after the online link has already been checked.

Device needs the Context, ConnectivityManager and RuntimeEnvironment imports. The three call sites become Device.goOffline(), and their imports that are now unused go away. I keep the behaviour exactly as before, clearing the active network info to null, so the existing assertions stay valid as checks that the offline paths still work: nothing loads, and the network error dialog appears.